On the to-do screen, pressing Enter on a hardware keyboard in the new-item field runs the add logic twice: once when the key goes down and once when it comes up. One Enter press should add the item exactly once, with no second run of the add path after the field is cleared.

The editor-action listener on newTodo treats any non-null key event whose key code is KEYCODE_ENTER as a submit, and it also accepts IME_ACTION_DONE. A hardware Enter reaches onEditorAction twice, first with ACTION_DOWN and then with ACTION_UP, and the listener never checks the action. The first call adds the item and probably clears the field. The second call finds the field empty and runs the add path again, which likely shows the empty-field toast. The fix is to return true early when the event is ACTION_UP. Returning true consumes the key-up so nothing else handles it. The key-down still does the add. A null event, which is what soft-keyboard Done sends, still falls through to the IME_ACTION_DONE branch unchanged.

The test should send a real ACTION_DOWN and ACTION_UP Enter pair through dispatchKeyEvent. It should then assert that the toast count did not change, that the field is empty, and that exactly one to-do was stored.